The per-station playlist managers each call the shared playlist classes by slightly different method names. This one calls the expander's result, the storage failure check and the storage playlist accessor by names that no longer match the shared API. It should compile and behave exactly as before.

This manager talks to three shared calls. It turns the expander's result into a playlist with toPlaylist(). It checks storage.isFailed() after a load. It gets the fresh playlist with storage.getPlaylist(this). Other station managers use different names for the same operations: getPlaylist() or toPlaylist() on the expander result, and buildPlaylist or toPlaylist on the loader. The shared classes are settling on build() for the expander result, hasFailed() for the failure check and createPlaylist(context) for the storage accessor, so this file has to follow. The other names should not be kept as aliases, because that would preserve the drift across managers.

Only the names change. The cancelled-or-failed early return, the negative-age and stale handling, setStatus(FRESH) and AudioService.onPlaylistLoaded all stay as they are. The copying of creator, description and imageUrl onto the expander stays too. The other station managers need the same renames. Their broadcast and timestamp field names still need a look. A compile across all managers is the main check. Beyond that, a test should confirm that a fresh load still reports FRESH and a failed load still returns the prior playlist.